The batch tool mishandles some command lines. An option given last, with no value after it, is not reported as a usage error. With -files but no project name, the run goes ahead even though the new project has to be written to a project file. Without -p, path handling expects a start directory that does not exist. Each case should either give usage or behave sensibly.

In the argument loop, every option expects a value in the next slot. When an option comes at the end, nothing checks for a missing value. The simplest fix is a single check at the top of the loop: if the argument starts with '-' and i equals last - 1, return false so the usage is shown. That beats adding a bounds check to each option branch. The project check after the loop is skipped entirely when files_Specified is set. That is wrong, because with -files a new project is created and saved under the project name. So I drop the files_Specified wrapper and always require project_Specified, printing the same "You must specify a project name." message.

In the path conversion, case 0 replaces the drive prefix with theStartDir. When -p is not given, theStartDir is null and that replacement has nothing to work with. I break out first, so the path stays as given and compliled stays unset for that branch. Tests should cover a trailing option with no value, -files without a project name, and a Windows-style path with no -p.